The live-stream metadata types (LiveStreamInfo, PlayerType, the getStream helper and the related state and config types) live under a `data.tornezo` package whose name no longer fits. They should sit under `data.reductor`, and every player, presenter, service and provider that uses them should keep compiling and behaving as before.

Right now this floating-window player imports LiveStreamInfo, PlayerType and the getStream extension from `com.brivivel.android.app.data.tornezo.meta`. The same imports, or a subset of them, appear in the HLS, web and Zoom players and fragments, the stream presenters, the floating player service, and the datasets provider, which also pulls AppConfigs, LiveStreamAction, LiveStreamState and isForEvent from that package. The fix is a package move to `data.reductor`, with getStream redeclared in `data.reductor.meta` as a nullable-receiver extension on LiveStreamInfo.VirtualSession that returns the session's stream. I prefer a straight move with import updates over typealiases or keeping both packages, because a parallel package would leave two places defining the same types.

Here only the three import lines change, and the code that uses these types stays as it is. The risk is a caller that still uses the old package. Any leftover `tornezo` import should surface as a compile failure, so a full build plus a search for the old package name is the main check. I still need to check for non-Kotlin references such as Dagger modules, XML, ProGuard keep rules or reflection-based names. A small test should pin getStream: it returns null for a null session or a session with no stream, and otherwise returns that session's stream.